The app never initializes its local Realm database or installs a crash handler when it starts. Records such as ping results need a database that is ready and migrated to the current schema before any screen saves them. Unexpected crashes should also be caught from launch onward.

Today RenrorexApplication.onCreate sets the app reference, registers itself with ApplicationHolder, and then registers activity lifecycle callbacks. Realm is never set up. Any code that opens a default Realm, probably through LocalDbManager when PingResultActivity saves a LocationRecord, would run against an uninitialized or unmigrated store. The fix belongs in Application.onCreate because it runs before any activity. I call Realm.init(this) and set a default configuration with schemaVersion 18 and RealmProjectMigration. That way existing installs upgrade instead of failing with a schema mismatch.

The version number has to match the last step of the migration, which starts from 17, so I leave a comment tying the two together. I install CrashHandler first so failures during Realm setup are captured too. A test should open the default Realm on an old-schema database and check that it migrates to 18. It should also check that saving a record right after startup works.